Mock GPS updates from the location-changing service pile up and keep running when they shouldn't. When the test provider throws and is re-enabled, a new update loop starts but the old one keeps going, so several loops push locations at once. If re-enabling fails, the loop spins with no pause between attempts. Stopping the service doesn't stop the push loop, and its coroutine scope stays alive. Exactly one update loop should run at any time, failed attempts should still wait the normal interval, and destroying the service should stop updates after the saved point is restored.

Right now `pushMockLocation` starts an outer coroutine on `scope`, and only inside it assigns `job = launch(Dispatchers.Main) { ... }`. So `job` keeps pointing at the previous loop until that outer coroutine actually runs. Anything that cancels `job` in that gap hits the wrong loop, and the outer coroutine itself is never tracked. Inside the loop, `delay(LOCATION_UPDATE_DELAY)` sits in the `try`. When `setTestProviderLocation` throws `SecurityException` or `IllegalArgumentException`, the handler removes the provider, calls `enableTestProvider`, and on success calls `pushMockLocation` again. But it never leaves the current loop. The old loop carries on beside the new one, and on the failure path it skips the delay and retries at once.

I'll assign `job` directly to the `scope.launch` result. Cancelling the parent then cancels the child loop too, and `job` is correct from the moment `pushMockLocation` returns. That is simpler than cancelling the inner job by hand or juggling two references. In both catch branches, after a successful re-push, I'll `return@launch`; that label binds to the innermost `launch`, the loop, so the old loop ends and hands over to the new one. I'll move the delay after the try/catch so every pass waits, whether it succeeded or failed. In `onDestroy` I'll cancel `job` first, still launch `restoreCurrentPoint` on `scope`, and cancel `scope` in that coroutine's completion handler. That way the restore isn't cut short but the scope doesn't outlive the service. I need the `kotlinx.coroutines.cancel` import for `scope.cancel()`. Other places that read or cancel `job` probably still need a look, since `job` now means the outer coroutine.

Tests should check four things. Calling `pushMockLocation` twice leaves one active loop. After a provider exception with successful recovery, only one loop keeps pushing. When `enableTestProvider` returns false, attempts stay spaced by the update delay. After `onDestroy`, no more locations are pushed, `restoreCurrentPoint` still runs, and the scope ends up cancelled.